The importers still call the parser's old `registerLog`, the root node's generic `setFlag`, and the sphere's two-argument `setTimestamp`. These names and signatures are being replaced elsewhere in the project, and the attachment importer has to build and behave as before against them. It should stay consistent with the other importers, such as the data-list one.

Right now `AttachmentImporter` hands the host's event sink to `PipeFileParser` through `registerLog`. It marks the parsed root done with `setFlag(true)` when `finished` is set, and stamps each generated sphere with `setTimestamp(TimeUtils.currentDate(), false)`. These calls target an API that is being renamed, with `setContext`, `setComplete` and a one-argument `setDate` taking their place. So this importer needs the same mechanical update that `DataListImporter` gets. I'm keeping the logic identical: same event sink, the same `finished` guard, the same current date. I'm not adding compatibility shims on the parser or node classes, because the aim is to move callers onto the clearer names.

One detail needs care. The old `setTimestamp` took a `false` second argument, probably meaning "don't fire a change notification," like the `false` passed to `setName` and `setRadius`. The new `setDate` has no such parameter. I still need to check that it doesn't notify by default, or an import could trigger extra events. Other importers probably use the same calls and need the same edit. A test should import an attachment file and check three things: the root is marked complete only when `finished` is true, spheres carry the current date, and parser events still reach the host's event sink.